The audio download completion handler still calls `getDirectoryPath` as a top-level function from the `unnamed` package, but directory path lookup now lives on the `DirectoryPaths` object. The handler has to use that to keep compiling and keep saving completed ayah downloads in their folder.

When progress reaches 100 or more, `AudioDownloadCompleteHandler` builds a `File` under the "audio_download" directory, named after `ayah.ayahId`. If that folder does not exist yet, it creates it with `mkdirs()`. Values below 100 do nothing. The directory comes from a top-level `getDirectoryPath` import. That helper is now grouped under `DirectoryPaths`, so the old import will no longer resolve. I could add a top-level alias that forwards to the object, but that keeps two entry points alive. Calling `DirectoryPaths.getDirectoryPath` directly is cleaner.

Nothing about the folder name, the progress check or the directory creation changes. Only the import and the qualified call change. Other callers of the old function probably need the same update, and I still need to look for them. A test should check that progress below 100 creates nothing, and that 100 creates the per-ayah folder under the path `DirectoryPaths` returns for "audio_download".